On the complaint screen, the top notice and the "change expert" (更换) block should stay hidden for a user's first four complaints on a question. They should appear only when the user opens the screen again after four complaints are already recorded. Today this threshold is not dependable, so users can get the prompt at the wrong time.

ComplaintActivity decides whether to show `top_notice` and `ll_genghuan_tousu` from how many complaints the question already holds. I still need to look at the exact comparison. The cause is probably an off-by-one, or a count that is read from the wrong place or read before the reply arrives. The rule I want is this: with zero to three complaints recorded, both views are `View.GONE`. Once four are recorded, both are `View.VISIBLE`. The count should come from the server's view of the question, not a local counter, so a fresh screen sees the truth.

In FeedbackTest I will log in a fresh user and create an ongoing question with expert 602. Then I loop four times: open the screen, assert both views are GONE, submit, and wait until `ChatApi.questionOf(...).complaints` reaches that iteration's count. A fifth open must show both views. Waiting on the server count keeps each new screen from racing the previous submit. I also check both views every time, so neither can drift from the other at either edge of the threshold.